The progress callback on PickerView and ActionListener is called setProgress, yet it takes a string resource id and shows it as a toast. Give it a clearer name across the interfaces, base screens, forwarders and callers, without changing what it does.

Today ForwardingWorksListener passes a handful of callbacks to its PickerView, and setProgress is one of them. It just calls view.setProgress(i). Across the base fragments and dialogs, the implementations turn the int into a string and show it as a toast, or post a task that does. So "setProgress" suggests a setter for a progress value, which it is not. It can also probably be mistaken for same-named methods on platform classes. I'm renaming it to updateProgress everywhere rather than adding a second method next to the old one. Keeping both would mean every implementer has to deal with two entry points, and the forwarders would drift apart.

Because this is an interface rename, the PickerView declaration changes, and so does every override. That covers BaseFragment, BaseDialogFragment, BaseBottomSheetDialog, QuickLoginHelper, WorksShare, ShareEventForwarder and this class. Every caller changes too: the Kotlin result observers, the download, item, file and generation callbacks, MultiTypeHolder and ClassicHomeFragment. Doc comments that name the method need updating as well, including the one on ForwardingWorksListener.view and the ProgressTask comment. Any further implementers still need a search so nothing is left on the old name. A test should check that updateProgress on the forwarder reaches the wrapped view with the same id.